The app's code for the core session state compares against bare numbers: 0, 10, 20, 30, 40, and -1 for "service not connected". This happens in the state-change handler, the logout and token-login paths, the push-token senders, the main activity's screen routing and the overlay helper. A reader cannot tell which state a check means, and a typo or a renumbered state would fail silently. I want every one of these checks to refer to the core's states by name, with exactly the same behaviour as today. Then the logic reads clearly and stays tied to the core's own definitions.

Today the state-change task in TaxiSoftApp switches on the current core state using case 0, 30 and 40. Inside those cases it tests the previous state against 10 to tell a failed login attempt (previous == 10) from a working session that dropped (previous > 10). The logout path and the pending-token login gate on getCoreState() > 10, and every push-token routine (sendPushTokenFromFcm, resendPushToken, sendCachedPushToken, replacePushToken and the refresh callback) gates on getCoreState() == 30 or != 30. MainActivity does the same with -1, 0, 10 and 40, and OverlayHelper with 20. These numbers encode the core's state machine: need authorize, test authorize, authorized offline, authorized online and need approve. Nothing at the call sites says so.

The cause is just that the values were written inline wherever a check was needed. The core already has a notion of these states. I name them as TaxiCore.STATE_NEED_AUTHORIZE, STATE_TEST_AUTHORIZE, STATE_AUTHORIZED_OFFLINE, STATE_AUTHORIZED_ONLINE and STATE_NEED_APPROVE, and I need to check that they exist in TaxiCore with exactly the values 0, 10, 20, 30 and 40, adding them there if not. The -1 value is different. It is not a core state but the app's own answer when the service is not bound. So it belongs on TaxiSoftApp, as CORE_STATE_NOT_CONNECTED, rather than on TaxiCore.

I keep the existing comparison shapes instead of rewriting them into helpers like isOnline() or isLoggedIn(). Several checks rely on ordering: "> 10" means any state past the login test, "<= 10" routes to the auth screen, "< 20" skips the overlay and "<= 0" stops the service. Replacing those with booleans would be a behavioural refactor and easy to get subtly wrong. Swapping the literal for the named constant keeps each condition exactly as it reads now and only makes its meaning visible. A helper might come later, but it is not what this needs.

There are a few constraints. The switch in the state-change task needs compile-time constants, so the TaxiCore fields must be static final int, not values read at runtime. The ordered comparisons only stay correct while the constants keep their current numeric order, and I leave that order alone. In MainActivity the -1 checks and the state-number checks sit side by side. I have to take care that each -1 becomes the not-connected constant and each 0, 10 or 40 becomes the TaxiCore one, because mixing them up would compile and still be wrong. sendPushTokenForSession(0) also passes a 0. That is an attempt counter, not a state, so it must stay a literal.

Beyond this file, MainActivity and OverlayHelper need the TaxiCore import and the same replacements: the onResume routing, dropScreensWithoutCore, isMainState, the stop-service check, the auth-intent handler and the overlay's offline gate. I should also search the rest of the project for other getCoreState() comparisons or getCurrent()/getPrevious() switches with bare numbers, so the convention is applied everywhere and not only in these three places.

Testing mostly needs to pin the values. A small unit test should assert that the TaxiCore constants equal 0, 10, 20, 30 and 40 and that CORE_STATE_NOT_CONNECTED equals -1. That way a later renumbering breaks loudly. Beyond that, the flows should behave as before. Going from the login test to online saves credentials and refreshes with "login". Dropping from online to offline without a logout request forgets the saved sign-in. Push tokens are sent only while online. The activity shows the auth screen at or below the test state and the camera in need-approve.